WeMediaAdImageView, the rounded-corner image view for WeMedia ads, still builds on the older RoundCornerImageView widget. It should use the shared rounded-corner image view from the roundimageview widget package, so that ad images round their corners the same way as other images in the app.

WeMediaAdImageView extends RoundCornerImageView and adds ad behaviour on top. It holds a WeMediaAd, handles clicks through View.OnClickListener, and reports appearances and clicks through the action engine and EventStats. Only its base class needs to change. I am moving it to RoundedCornerImageView in com.dorvinia.lizhifm.common.base.views.widget.roundimageview, which means changing both the import and the extends clause. I am not copying corner logic into this class or wrapping the new view. Extending it directly keeps the class a drop-in ImageView subclass for existing layouts and callers.

What still needs a look is how the two base classes differ. The constructors may not match. The XML attribute names for corner radius may differ in layouts that inflate this view. Any overridden drawing methods or radius setters called on this class could have different names or signatures. Any of these could break the build or quietly drop the rounding. A test should pin down that the view inflates with its corner attributes and that a click still fires the ad action and the EventStats event.